The customer contact edit test stops waiting as soon as the POST to the contact endpoint is recorded. By then the app may not have finished handling the response, so the test can be flaky. It should wait until the edit has visibly completed before it checks what was sent.

Right now CustomerContactActivityTest calls server.idleUntil with two conditions: the last POST to /erp/customer/7/contact is non-null, and the EditContactDialog fragment is gone. The request being recorded only shows that the request left. It does not show that the activity got the response and acted on it. The dialog being gone does not fully prove it either, because the dialog might be dismissed before the response arrives. So the wait can end while the response is still being handled, and work after the test may race with it.

I'll replace the request check with the visible result, a "Contact updated" toast read through ShadowToast.getTextOfLatestToast(). I'll keep the dialog-dismissed check. This needs the ShadowToast import. The assertions on the sent body stay the same, because once the toast shows, the POST has certainly been recorded. Calling "Contact updated".equals(...) handles a null toast text safely. The other screen tests are moving to the same approach of waiting on the end state instead of on the request.